The seek bar's listener callback is oddly named `onProgressChanged2`, and the same "2"-suffixed naming shows up elsewhere in the player API. That makes the public listener interface confusing for integrators. The callback should carry the plain, expected name `onProgressChanged`.

Right now `CustomAppCompatSeekbar` implements `SeekBar.OnSeekBarChangeListener`. In its own `onProgressChanged`, it forwards to its `SeekListener` through a method called `onProgressChanged2`, passing itself, the progress and the fromUser flag. The "2" suffix is unclear and serves no purpose. Overloading is enough to keep the two methods apart: the platform callback takes a `SeekBar`, while `SeekListener`'s takes a `CustomAppCompatSeekbar`. They also live on different interfaces. So renaming the interface method to `onProgressChanged` is a plain rename with no change in behaviour, and the forwarding call in the seekbar has to be updated to match.

Every `SeekListener` implementer must be renamed too, or it will no longer compile. That includes the anonymous listener in `VdoPlayerBaseControlView`, and probably others that I still need to search for. I'm doing the same cleanup on `VdoPlayerSetting.apply2` and on `VdoPlayerView.aspectRatio2`, and fixing their callers and tests. The existing settings tests already exercise `apply2`, so a successful compile plus those tests is enough coverage.